In the child-access screen, the follow-up message dialog shown after the broadcast ignores its OK button. Pressing OK should run the cleanup that checks for a fragment manager, so the user can leave the screen. Today tapping OK does nothing.

The DialogActionListener in ChildAccessFragment puts its real work in onPositive. That work first checks that getFragmentManager() is not null, since the fragment may already be detached. onNeutral is left empty. The dialog probably shows only an OK button, and that button is wired to the neutral callback, so the code in onPositive never runs. The same mismatch appears in UserActivationFragment, where the OK handling is being moved to onNeutral and a comment notes that only the neutral OK button is shown. I swap the two bodies so onNeutral carries the work and onPositive stays empty. I don't add a positive button or change MessageDialog's wiring, because other dialogs rely on the current layout.

The null check on the fragment manager stays, because the dialog can outlive the fragment. A test should open this dialog, click its OK button, and check that the expected navigation happens.